The device and player helper class in app.sdk.util is called DeviceInfo2. The name says little, and the "2" suggests a leftover or a duplicate. Rename it so the name says it is the place for OS, device, app version and player information. Every caller in the SDK must still build and send the same fields as before.

DeviceInfo2 is a static utility. It returns the OS version, platform name, model, app version name and code, player UUID, player info maps and a digested login id. GameEvents uses it to merge getPlayerInfoDetailed() into event data and to fill app_ver, os_name, os_ver and device_model when skipDeviceInfo is false. ServiceClient, SdkEventTracker, DeviceUtils, UrlConnectionClient and UpgradeSdk call it too. I am renaming the class to SystemInfo. A plain rename keeps every method signature and behaviour as it is. A thin alias or deprecated subclass would leave two names for the same thing, which is the confusion I want to remove.

In GameEvents only the import and the call sites change. The merge order stays: player info comes after the base fields, and device fields overwrite shared keys. Inside the renamed class, the self-references in getLoginId, which call getAndroidId and getSerialNumber, need the new name. So do the comments that mention the old one, such as the android_id note in SdkEventTracker. I still need to search for reflection, ProGuard rules or string references to DeviceInfo2. A test should confirm that the event payloads and request headers keep the same keys and values.